The timed math report route (/exercise/math/report/77) opens a report screen that no longer matches the product's split gwy question table. Its math ReportActivity should take that route instead. The total should read in the Chinese form "（共2题）" rather than "/2", so that users of the split app see the report they expect. The route test should hold that behaviour in place.

Today the route test expects the route to open MathExerciseReportActivity, with the total shown as "/2" next to the "答对" title and a score of "1". The route now belongs to the split gwy question table's math ReportActivity, under singleQuestionTimeLimit.math.report, and that screen shows the total as "（共2题）". Sibling route tests for the math exercise, wrong-question practice, objective solution and single-question time-limit exercise are moving to their split activities in the same way. I name the report class by its full package in the instanceof check. A plain import would clash or confuse, since other split screens in these tests are also called ReportActivity or ExerciseActivity.

The test should check that the shown activity is the split ReportActivity. It should check the score "1", the "答对" title, the new total text, the sheet name "Quick sums", and the "1.5" figure. Because one of the two answers is wrong, solution_wrong should still be enabled. I update the class comment to name the split screen. The route registration elsewhere probably also needs a look, to confirm it points at the split ReportActivity.